The intercity booking flow passes results between screens over EventBus using bare numeric codes (3535, 3555, 3565, 3585, 3595). Posters and subscribers each repeat the literals. A typo or change on one side silently breaks the flow. The codes should have a single shared definition.

In InterCityMapFragment, choosing an address in ll_origin_address posts a ResultEvent with 3585 for ORIGIN and 3595 otherwise. InterCityPresenter switches on those same literals to set the origin or destination address and area. The same pattern links IntercityAddressPresenter and InterCityMapPresenter through 3565, and other senders through 3535 and 3555. Each pair works only while both sides carry the same number, and nothing ties them together. I'll put named constants in the existing PassengerConstants class rather than in a new holder or in ResultEvent. That class is already the shared common place for project values. The names keep the numeric suffix, so the values stay readable and stay exactly as they are now.

The constants must be compile-time finals because they are used as switch case labels. Every poster and subscriber of these codes, including files elsewhere such as the senders of 3535 and 3555, needs the same replacement. A test should check that each constant still equals its old literal. It should also check that an origin pick still reaches the origin branch of onContractEvent.